When I share a name-meaning image from the Marathi meaning screen, the app always opens the share picker, even when the image was never saved. Storage may not be mounted, or the write may fail. The receiving app then gets a link to a missing or stale file and nothing tells me why. The share is also labelled as a PNG although the file is a JPEG. I want sharing to go ahead only when the image was actually written, and I want a short "Image not saved" message otherwise. The shared image should be declared as JPEG.

Right now saveBitmap writes the bitmap as a JPEG under YourNameSaying with imageFileName. It prints any exception and swallows it. saveIfStorageMounted only calls it when isStorageMounted() is true and otherwise quietly drops the bitmap. Neither method tells the caller anything. The share click handler calls saveIfStorageMounted and then always builds an ACTION_SEND intent whose EXTRA_STREAM is a FileProvider URI for that path. So a failed or skipped write still produces a share of a file that may not exist, or may be an older image left from an earlier share. The intent also claims image/png even though the bitmap was compressed as JPEG.

The smallest honest fix is to let the outcome flow back up. saveBitmap returns true after flush and close succeed and false from the catch. saveIfStorageMounted returns that result, or false when storage is not mounted. The click handler checks it, shows a Toast saying "Image not saved", and returns before any intent is built. I could check file.exists() before sharing instead, but that would accept a stale file from a previous share. Throwing instead would force try/catch into the anonymous listener. A boolean fits the existing structure.

A few edge cases remain. If flush or close throws, false is returned, which is right because the file may be partial. The mkdirs result stays unchecked, but a missing folder makes the FileOutputStream fail, so that path now returns false too. The early return also skips getUriForFile, so its IllegalArgumentException can no longer arise for a skipped write. The Toast here passes 0 for the duration, which is the short length. Writing Toast.LENGTH_SHORT would read better, as the other screens do. The same pattern has to go into the Hindi, Gujarati and English meaning screens so all of them behave alike, and their MIME types change to image/jpeg as well. I should probably look over any other screens with the same share code.

A test should pin down three things. When isStorageMounted() is false, the save returns false and no share intent is started. When the output stream throws, the save returns false. On success the intent carries image/jpeg and the read-URI grant flag.